On the complaint address screen, a location fix that arrives late wipes the street lines the user has typed, or an address already loaded into the form. Leaving the screen and returning can also lose edits. Typed or loaded lines should survive both, so users don't have to re-enter their address.

Right now the geocoding task's onPostExecute runs whenever it gets a non-null address. It builds a fresh address object, assigns it to the activity's address field, and calls populateForm with it. That refills every field, so any street lines already in address1 or address2 are cleared. populateAddress then stores those empty lines in the manager. A fix that comes in after the user starts typing therefore destroys their input. I'll prefill only when both street-line fields are empty. I'm keeping the check on the form itself rather than a "has been prefilled" flag, because the form is what the user sees, and it also covers an address loaded into the form earlier. City and postcode can still be overwritten when both lines are blank. The comment should stop saying the lines get cleared.

The second gap is that the form's contents are copied into the manager only on next, up or back. If the activity is stopped some other way and started again, onStart probably re-reads state and shows stale data. I'll call populateAddress in onStop so the manager holds the form. ManagerActivity's onStart then has to restore from the intent only once, otherwise it overwrites what was kept. The same onStop save applies to the intensity comment and the picked duration. Tests should check that a second location fix leaves typed street lines alone, and that the typed value is what gets saved.